The billing receipt API code depends on a tangle of overlapping helper classes. Key decoding lives in one crypto utility, the alert dialog comes from a separate dialogs class, the "dismiss loader and check the response" helper sits in a legacy `util` package, and several Kotlin helpers have vague names. Sibling billing classes already point at different copies of the same helpers, so behaviour can drift between screens. I want every billing API class, including the receipt one, to use one shared, clearly named set of helpers. The old scattered classes should then have no callers and can be retired.

Today the receipt API class reaches into five places for small jobs. `CryptoUtils.toKeyBytes` turns the key string into bytes inside `decryptFile`. `Dialogs.getAlertDialog()` shows the error in the AWS token `onFailure`. `util.MiscUtils.dismissAndCheckSuccess` gates the payment mode, payment type, insert receipt, AWS token and patient info callbacks. `MiscUtilsKt` supplies `finishLoading`, `showAlert` and `getClinicLocation`. `ObservationUtils.builderOf` builds the download folder path. The sibling billing classes import a different set for the same jobs: `CryptoUtils.decodeKey` and `DialogUtils`. The real trouble is that each concern has several homes, not any single call.

I'm consolidating onto one home per concern, matching what the other billing classes are moving to in this same pass. Key decoding goes to `AppUtils.decodeBase64`. The alert-on-failure path goes to `app.util2.MiscUtils.dismissLoaderAndGetAlertDialog`. The success check with an Activity goes to `UiHelper.dismissAndCheckSuccess`, whose owner is already imported here. The Kotlin helpers get descriptive names: `dismissLoaderAndCheck`, `showAlertFromResource`, `clinicLocationAt`. The builder becomes `ObservationUtils.newBuilder`. I could keep the old names as thin forwarding wrappers, but that keeps the duplication this work exists to remove. A clean rename across callers is simpler, because the compiler will flag any caller I miss.

There is a naming wrinkle. After this, `MiscUtils` in this file means `app.util2.MiscUtils`, not `util.MiscUtils`. The billing class keeps importing `app.util.MiscUtils` and has to fully qualify `app.util2.MiscUtils` for the dialog call. Here the legacy import goes away entirely, so the short name is unambiguous. I'll also drop the now-unused imports and move the `MiscUtilsKt` import up with the others.

The one spot that may change behaviour is the AWS token `onFailure`. The old code only fetched an alert dialog. Going by its name, the replacement probably dismisses the loader first. That would fix the case where a network failure leaves the spinner up behind the error, but I still need to read the helper to confirm. For `decryptFile`, the new decoder has to produce exactly the same bytes as the old one for the same input string. Otherwise previously downloaded documents would stop opening, so I'll compare the two implementations before deleting the old one. The renamed Kotlin functions should be pure renames, and I'll check their bodies line up.

Beyond this file, the letterhead callback, the invoice listing class and the billing class need the same treatment. Those also pick up other renames, such as `AppUtils.logLevel` and `TrackerUtils.appendIds`. Any remaining references to `CryptoUtils`, `DialogUtils`, `common.Dialogs` or `util.MiscUtils` elsewhere in the project still need a search before those classes are removed.

Tests should pin down three things. First, decoding a known key string through the new helper gives the same byte array as before. Second, `dismissAndCheckSuccess` still accepts a successful response and rejects a failed one, with the loader dismissed in both cases. Third, the no-internet branches still show the `no_internet` string and the token failure still shows the `error` string. An instrumentation check that the loader is gone after a simulated token failure would capture the intended improvement. A path test on the download folder builder would guard the `newBuilder` rename.